The decryption helper class is named FremdBPKEntschlufcsselung, which is a garbled spelling of "Entschlüsselung". It should carry a correctly transliterated name that callers can read and type. This matters because the demo client, its Javadoc and the tests all refer to the class by name.

The class that decrypts a Base64 vbPK is currently called FremdBPKEntschlufcsselung. The intended word is "Entschlüsselung", and the name is garbled, so anyone reading the demo client stumbles over it. In SZRDemoClient, testTransformBPK calls FremdBPKEntschlufcsselung.entschlüsselFremdBPK for each returned foreign bPK, and the method's Javadoc repeats the same spelling. I am renaming the class to FremdBPKEntschluesselung and using the ASCII transliteration "ue". I prefer that to the literal umlaut: ASCII is safer in a class and file name across filesystems and build encodings, even though the method name entschlüsselFremdBPK already contains an umlaut. I leave that method name alone to keep the change narrow.

Since the class is public, its source file probably has to move to match the new name. Every reference needs updating: the call and the Javadoc in testTransformBPK, and the test missingKeyIsPrintedNotThrown. That test should still show that a missing key is printed and not thrown. Any other callers elsewhere in the project still need a search.